Creating a folder on the create-directory screen closes the screen and reports success even when the folder was not created. On failure the user is told nothing. The screen should stay open, clear its progress dialog, and show a network error so the user can try again.

In the callback after a folder is created, the code posts a StringCodedValue(1061) event. When isok is true it also refreshes the folder list through CloudDataManager.queryAllDirs. After that, whatever the outcome, it calls ActivityLauncher.setResultAndFinish with "ADD_FAV_RESULT", 10001 and true. So a failed creation still sends back a success result and closes the activity, and the user never learns about the failure.

I'll move the finish call into the isok branch so only a real success returns the result. In a new else branch I'll call DialogHelper.dismissDialog, because a progress dialog is probably still showing, and then show SnackbarHelper's error snackbar with R.string.error_add_network. I'll leave the event post unconditional, since other listeners may depend on it. A test should check that failure keeps the activity open with no result and shows the snackbar, and that success still refreshes the folder list and finishes.